The master key screens (the lock screen's key fragment and the Change PIN form) get their view model through a factory that reads the app component's view model map. Nothing in that map serves them yet, so opening either screen fails at lookup. They need a view model built on the app's one database, so that checking and updating the master key reach the stored key.

Right now the component's view model map holds only the dashboard entry, and a comment says later view models join one line each. LoginViewModelFactory pulls the map through the entry point and calls getValue on it, so a missing entry throws instead of returning null. LoginViewModel is a plain ViewModel taking a Repository over a KeyDataSource. It has no generated _Factory or KeyModule, so I register it inline, keyed by its class name, with a provider lambda. I still need to confirm that key matches what the factory looks up by. Calling appDatabase.get() inside the lambda puts off opening the database until a screen asks. Each call builds a fresh instance, and ViewModelProvider keeps one per owner.

AuthenticationActivity already casts its generated component to AuthenticationActivity_GeneratedInjector. Once it builds, the component must implement that and add an empty injectAuthenticationActivity, because the activity has no injected fields. I'll leave a note for that. A test should check that the factory returns a LoginViewModel whose repository's dataSource is the database's keyDataSource, and that both fragments resolve it.